After enabling push on a camera's subscribe page and saving for the first time, reopening the "Other alarm" group does not show every member ticked. Types 22 and 25 are handled as device-wide alarms subscribed with -1, so they do not read back like the rest of the group. All 17 members should read back ticked, and channel picks for type 25 should be kept.

In AlarmManager, DEVICE_ALARMS lists the types the device raises itself and subscribes with -1: 14, 15, 16, 22, 25 and 44. Types 22 and 25 probably sit in the "Other alarm" group, whose rows are read back per channel. So after the first save, when push is switched on and everything is subscribed, those two are stored the device way and their rows come back unticked. I am taking 22 and 25 out of DEVICE_ALARMS so they follow the per-channel path like their siblings. I am not adding special read-back handling for mixed groups, because that would split one group across two storage models. DEVICE_ALARM_GROUP (7) stays as it is. I still need to check that its members do not include 22 or 25.

A new test enables push on a one-channel camera, saves, reopens the page, opens "Other alarm" and asserts 17 rows, each ticked. The existing test that picks a second input for type 25 now expects channels 0 and 1 instead of only 1. The earlier channel is kept and the picked one is added, which is the per-channel behaviour I want to pin down.